A timing-control schedule for the distribution box can cover several circuits, such as the lighting circuit and the socket circuit together. Today the test for creating one picks a single device and checks only that the new name appears in the list. That proves nothing about how many devices were saved, whether the row shows the real device count and issue status, or whether reopening the schedule lists those devices. A saved multi-device schedule should show its true device count, be marked as not yet issued, and list every chosen device in its details.

The test's pickDevice helper clicks the form's tvSelect row and follows the started intent into SelectDeviceActivity. There it clicks one device row's llItem, confirms, and feeds the result back to the form. The timing-control test uses it to pick "2#插座回路" alone, then only calls shows(list, …) on the schedule's name. That cannot catch a schedule that drops devices, miscounts them, or shows the wrong status. With one device, a count of 1 is also hard to tell apart from a default.

I'll make pickDevice take varargs and click each named row before confirming. A single-name call still reads the same, so other callers that pass one device probably need no edits. Sharing one helper keeps the selection flow in one place, which I prefer to writing a second, multi-pick variant. The test will pick "1#照明回路" and "2#插座回路". It then asserts that the row's tvNum reads "2" and tvFa reads "未下发". Next it clicks the row's itemView, follows into AddTimingControlActivity, and waits until its recyclerView adapter holds 2 items.

One edge case: clicking a row in SelectDeviceActivity may toggle it rather than add it, so each name must be clicked exactly once. The detail list probably loads asynchronously, so the count needs waitFor rather than an immediate check. The screen code may also need work. The list adapter has to fill tvNum and tvFa from the saved schedule. Opening an existing item has to pass its devices into the form. The backing test data or fake server has to keep and return both device ids. These still need a look.